Kind 7 of TaskDispatchCoroutine, the task that springs a panel's offset back to 0, is still among the unbuilt kinds, and its payload type is not declared anywhere. As a result the panel snap-back animation cannot run from the main dispatcher. Kind 7 should be handled there like the other built kinds. It should take a panel payload, animate the panel's offset back to 0 with a spring, and finish when the animation settles. The file's comments should list kind 7 as built.

The main dispatch handles kinds 0, 2, 3, 5, 8, 10 and 12. The other kinds live in the companion file. Kind 7 sits there: it casts the payload's offset to an AnimationState of Float and animates it to 0.0f with a spring of stiffness 400 and visibility threshold 0.5, with sequentialAnimation set. Nothing declares the payload class it casts to, so that branch has nothing real to read. I want kind 7 in the built part, next to 5 and 8.

I'll move the branch over unchanged rather than rewrite it. The stiffness, threshold and sequential flag are the behaviour, and changing them would change how the panel feels. The four Compose animation imports go with it: AnimationState, AnimationVector1D, animateTo and spring. The companion file no longer needs them, so they come out of there. The payload gets a minimal AnimatedPanel class holding only the offset field kind 7 reads. It is typed Any? because the branch does the cast itself; a stricter field type would need more checking of where panels are built.

The header comment in both files has to list kind 7 among the built kinds. The unchecked cast is a real edge. If offset holds something other than an AnimationState, or payload is not an AnimatedPanel, kind 7 throws a ClassCastException. That matches how other kinds treat their payloads, so I leave it. animateTo suspends until the spring settles, so the task finishes at the target value.

A test should dispatch kind 7 with an AnimatedPanel whose offset is a nonzero AnimationState and check that the value ends at 0 and the coroutine completes. A second test should check that the removed branch no longer takes kind 7 in the companion file.